When the random-search state emits its list, the state observer calls the random-search fragment directly and casts the list to that fragment's model type. This should match the other fragment observers, which now hand results to the fragment class and leave the element type to it.

For kind 0, FragmentStateObserver casts `fragment` to RandomSearchFragment, casts `it` to List<Title>, and calls `addTitles` on the instance. That keeps knowledge of the fragment's model type inside the observer. The neighbouring observers now route TabMangaFragment and TitleDetailsFragment results through class-level entry points that take `List<*>` and do the typed cast themselves. RandomSearchFragment gets a matching companion `addTitles(fragment, list)`, and I want this observer to use it so all of them follow one pattern.

The list cast stays unchecked. Because of erasure, casting to List<SearchResult> here checks only that `it` is a List at runtime, not its element type. The companion then casts to List<Title>, so as the existing comment says, a wrong element type still fails only when elements are read. The fragment cast is still checked, so a wrong fragment throws at once. The `Title` import gives way to `SearchResult`. A test should confirm that a kind-0 emission reaches `addTitles` on the right fragment with its contents intact.